Each text editor screen adds its rendered text sticker to the sticker view through its own set of method names and flags. In this listener that is TextDrawable, addLayer, setLocked/setActive and arrangeLayers. Because the screens disagree, the same behaviour is hard to follow and maintain. The text-confirm action should add, flag and place the sticker the same way the other editors now do.

Right now the confirm handler turns textPreview into a bitmap with TextEditorActivity.captureView and wraps it in a TextDrawable. It adds that through stickerView.addLayer and flags it with setLocked(false) and setActive(true). It then calls arrangeLayers with the activity, true, and the width and height of the sticker view's bitmap. The sibling listeners do the same job under different names: addDrawable/placeDrawable, addSticker/attachTo. The editor activities are being moved to CollageView and ImageItem with addImage and placeSticker, so this listener has to follow or it will stop compiling.

I'm switching to ImageItem, addImage, setSelected(false), setSticker(true) and placeSticker, which matches the other text-confirm listeners. Placement still depends on getBitmap() already existing. I'm not certain the old setLocked/setActive pair maps one-to-one onto setSelected/setSticker, so that needs a look. A test should confirm that the added item is flagged as a sticker, starts unselected, and is positioned from the bitmap's width and height.